The monitor bearing-info view no longer compiles. The crop-switch flow and the feedback-button visibility check use property names that the task value object and the monitor initializer no longer expose. Both should build again and behave exactly as before.

In the crop-switch handler I copy the crop fields onto the task value, mark it as a crop change, and call `viewModel!!.createTask(value, true)`. In the phase rendering code, `MonitorInitialize.clientFlag` decides whether the N client in view mode hides `tvFeedback`. Both lines fail to compile because the declarations they refer to are probably now Java-style. The boolean on the value object is exposed as `isChangeCrop`. The client flag is reached through a static `getClientFlag()` rather than a Kotlin property. So I'm updating the call sites to match those declarations rather than renaming the declarations back, since other callers likely depend on the new form.

The behaviour has to stay the same. The crop-change marker is still set to true before `createTask`. The feedback button is still hidden for `ClientFlag.N` in view mode, and otherwise its visibility follows `hasBirth`. Other call sites across the project that use the old names still need to be checked. A test should cover both cases: switching crop sends a value with the crop-change marker set, and the feedback visibility is correct for an N client in view mode and for other clients.